A lot reply tells the handler nothing about which request it answers. ProductionLotReport sends "LOT_PICTURE", and the handler cannot match the reply to that request. The details list also accepts only job-card rows, though callers probably keep other row data there. Both need fixing so lot replies can be routed and read.

Today `LotMessage` declares `details` as `Vector<JobCardRow>`, and `getDetails` returns that typed vector. No accessor exposes the `requestType` the message carries. A reply handler that dispatches on the request type, such as the one matching "LOT_PICTURE" from ProductionLotReport, has no way to read it. The generic parameter also ties `details` to `JobCardRow`, while the code around it already uses raw `Vector` for `payload`. The other message classes use raw vectors too, so lot replies probably carry rows of other kinds in `details`.

I'll make `details` and its getter a raw `Vector`, in line with `payload`, `CostSheetMessage` and `JobCardMessage2`. I'll also add a getter that returns `requestType`. I'll call it `getMessageType` because that is the name the handler calls, and `BillRequest` uses the same name. Callers that relied on the generic type will need casts, and I still need to check them. `requestType` can be null, so handlers should compare with the constant on the left. A test should confirm that a reply built for "LOT_PICTURE" reports that type, and that `details` returns its elements unchanged whatever their class.